Looking up a certificate pinner hash algorithm by name only works when the caller matches the exact case. A value like "sha-256" gives null, even though the doc comment promises case-insensitive matching. Name lookup should ignore case, as documented, so configured pins are not silently dropped.

In PNSSLCertificatePinnerHashAlgorithm.getFromName, each branch calls the String?.equals extension with ignoreCase set to false. The KDoc above it says matching is case-insensitive and gives "sha-256" as an example that should resolve to SHA256. The code does not keep that promise, so any name that differs from the stored hashAlgorithm string only in case falls through to null. The fix is to pass true for ignoreCase in both the SHA256 and SHA512 branches. I am not normalizing the input with lowercase() or uppercase() first, because the nullable equals extension already handles case and null together. A null argument still falls to the else branch and returns null, and unknown names also still return null.

Callers that treat null as "unsupported" probably need a look to confirm nothing relied on the strict behaviour. The test suite should check that "sha-256" resolves to SHA256.